The Moshi adapter for SpeakerSocial depends on app-internal helpers for its empty annotation set and for the marker type used to look up SpeakerSocial's synthetic default-argument constructor. That tie to internal helpers is fragile. The adapter should depend only on the JDK and Moshi itself, like the other model adapters. Parsing the six social-link fields, presence tracking and constructor lookup must behave exactly as before.

Right now SpeakerSocialJsonAdapter takes its empty annotation set from Defaults.EMPTY_SET. That set is passed to moshi.adapter for the one nullable String adapter shared by facebook, instagram, linkedin, twitter, website and xing. The marker class that ends the constructor signature comes from JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The rest of the adapter works on its own: the options order, the mask bits from 0 to 5, and the reflective getDeclaredConstructor call on six Strings, an int and the marker. The sibling adapters for SessionNotification, Image, SessionMedia and SessionMediaItem are moving the same way, so I'm doing this file alongside them.

I'll replace the first with java.util.Collections.EMPTY_SET, a plain JDK empty set. I'll take the second from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is the marker Moshi's own generated adapters use. The risk is the marker. It must match the last parameter type of SpeakerSocial's synthetic constructor exactly, or the lookup throws NoSuchMethodException. I should check that the SpeakerSocial model is compiled against that marker class. The adapter keeps the raw emptySet field, so no generics change. A test should parse JSON that lacks some of the six keys, which forces the default-constructor path, and check that the present fields are set, the missing ones take their defaults, and nothing fails.